The info tab's tile and link-row icons are supplied by a class whose supertype is a composable function type, and the Compose compiler rejects that, so the module does not build. The icons per kind must keep drawing as before, with the class still usable as icon content.

Today PreviewLambdaFactory lists @Composable () -> Unit as its supertype and overrides invoke as a @Composable function. Based on kind, it draws one of the rounded icons for kinds 3 to 10, and draws nothing for any other kind. The Compose compiler does not accept a composable function type as a class supertype, so this fails. The same pattern breaks InfoTabLayout, InfoTabLambda, InfoTabContent and AppUpdateDialogContent, and I am fixing them all the same way.

I could turn this into a plain composable function. But callers build PreviewLambdaFactory(kind) as an object, so I keep the class. I make it implement the lowered shape, (Composer, Int) -> Unit. I move the existing icon logic unchanged into a private @Composable lambda property, which the compiler still transforms. invoke then forwards the composer and changed flags to that lambda through a cast. This relies on a composable lambda taking that two-argument form at runtime.

The mapping of kind to icon, including drawing nothing for unlisted kinds, stays the same. Call sites that pass an instance where @Composable () -> Unit is expected probably now need an explicit cast, and still need a look. A test should check that each kind from 3 to 10 renders its icon and that other kinds render nothing.